Events that failed to upload because of a network error are cached and later replayed. The replay reads every cached request, schedules each one, then clears the whole cache. If a caller thread stores a new failed request in the window between the read and the clear, that request is wiped without ever being replayed, so the event is silently lost. The replay should never discard a request it did not read and schedule, so that every failed event is eventually retried.

Right now uploadReport2IotPlatform calls RequestDataService.getInstance().queryAll(), returns if the list is empty, schedules one reportEvent2IotPlatform per request on mScheduledExecutorService with a delay of i * 500 ms, and then calls deleteAll(). The class already has a static lock, and its comment says it guards adds to the request store, which happen on both caller threads and the scheduler thread. The replay path never takes that lock. So an add can fall between queryAll and deleteAll, and deleteAll then removes a row that was never in the list being scheduled.

My fix is to run the whole query, schedule and delete sequence inside synchronized (lock). I'll also widen the lock's comment to say it guards the store itself, not only adds. One alternative is to delete only the rows that were queried. I'm not sure RequestDataService supports that, and it would mean changing another file. The lock already exists for this purpose, so using it keeps the change in one method. Holding it while scheduling is cheap, because schedule only queues the tasks. The early return on an empty list still releases the lock, since synchronized exits on return. The replays run later on the scheduler thread, and one that fails again gets stored anew. That store probably goes through the same lock, so the replay thread waits briefly if a replay is still in progress. I want to check whether the store call sites really take this lock, because the fix depends on it.

A test should have one thread repeatedly storing failed requests while another triggers the replay. It should then check that every stored request was either scheduled or is still in the store afterwards, and that none disappeared.